Local variables across the adapters and fragments carry member-style or non-Java names, such as `mWRV` for a nested list view, `mCurtain`, `user_paper` and `dataBeen`. This misleads readers into taking locals for fields. They should be renamed to plain camelCase that says what they hold, with behaviour unchanged.

In `SubjectListAdapter.convert`, the `WrapRecyclerView` taken from `R.id.recyclerView` is stored in a local called `mWRV`. The `m` prefix is the field convention, so the name suggests adapter state when the variable only lives for one bind. The same pattern shows up in `QuickReadingAdapter`, `ExaminationSheetAdapter` and `ExamReportAdapter`. Related oddities exist elsewhere: `mCurtain` in `ReadingSubjectFragment.showGuide`, the snake_case `user_paper` in `TestExamAdapter`, and the confusingly near-identical `dataBeen`/`dataBean` loop pair in `ExaminationSheetFragment`.

I'm naming the view `recyclerView` to match its view id rather than inventing a field. Each rename has to cover every use inside its method. Here that means the `setAdapter` call, and in the grid adapters the `setLayoutManager` call too. The fields such as `item.user_paper` keep their names, because only the locals change. Nothing observable changes, so no new test is needed. A build and the existing screens behaving as before are enough.